In a line chart with a single series and "vary colours" turned on, the legend shows one entry per category (Q1, Q2, Q3), each with its own colour and marker. The plotted points should match those entries, but they probably do not. Each point should be drawn with the marker and colour of its own legend entry, so the legend correctly explains the plot. A test should pin this down so it stays fixed.

The `legend` helper in this test class builds its sheet from a fixed grid. It always writes three columns and refers to columns 0 through 2 in the `ChartDocument2.create` reference, so every chart has two series. Vary colours only gives one legend entry per point for a single-series chart. Passing `null` as the second series name would not help, because the third column still carries values and still makes a series. So the helper needs a way to build a chart from just the category column and one series.

I could add a parameter to `legend`, but that means changing every existing caller for one new case. Instead I keep a `columns` field that defaults to 3. The fill loop and the end column of the reference (`columns - 1`) both read it, and the new test sets it to 2 before calling the helper. Each test probably gets a fresh instance, so the field goes back to 3 for the other tests. The production fix that makes line points follow the per-point entries lives elsewhere and still needs its own look.

The test should check two things for each of the three points. First, the point's display value (its marker) equals the `getDisplayType()` of its legend key. Second, the rendered colour at the point matches `colour(key)`. For the colour I read the image pixel at the point's position, shifted by the plot's x and y offsets, and mask it to RGB. That checks what is actually painted, not just the model. One risk is that sampling the exact centre relies on the marker covering that pixel, so the check depends on the marker shapes being filled there.